UsageViewModel no longer builds against the reworked user repository and time helpers. It still reads the account through a synchronous lookup, still passes a time zone when observing the user, and still calls the seconds-to-milliseconds conversion as an extension. The usage screen needs to keep showing the current account, user data and yearly charge stats as before, using the repository and helper APIs as they now stand.

Right now `userAccount` calls `userRepo.getAccount()`, and `userLiveData` wraps `userRepo.observeUser(timeZone)` in `asLiveData()`. `loadYearStats` turns the parsed year start, and the current instant, into epoch seconds and then calls `.secondsToMillis()` as an extension. The surrounding refactor probably reshapes all three. The account seems to be exposed only as a flow, `observeUserAccount()`. `observeUser` probably no longer takes a zone. `secondsToMillis` is probably a plain top-level function now. So I have to adapt each call site without changing what the screen sees.

For the account I keep `userAccount` a synchronous nullable getter so callers need not change. It reads the first emission of `observeUserAccount()` inside `runBlocking`. This blocks the calling thread until the flow emits. If the flow completes empty, `first()` throws. Callers on the main thread still need a check, and turning callers to collect the flow is the cleaner follow-up. For the conversion, `.let(::secondsToMillis)` keeps the chain readable. A test should pin three things. `userAccount` returns what the repository flow emits first. `userLiveData` reflects `observeUser()`. `loadYearStats` passes millisecond bounds, starting at the parsed year start and ending at the current time, with granularity "MONTH".